The add-to-cart callbacks in the product and search adapters pass bare numbers to setVisibility: 8 to hide the spinner and the add button, and 0 to show the plus/minus control. Anyone reading these handlers has to remember what each number means, and some files carry comments just to explain it. The visibility calls should say plainly what they do, and the app's behaviour should stay exactly as it is today.

In the search adapter's insert-to-cart callback, every visibility change uses a raw integer. onFailure hides cart_Progress with 8. The success branch hides the spinner and add_to_cart with 8 and shows plus_minus_ly with 0. The false-status branch only hides the spinner with 8. The behaviour is correct. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing in the call says so. Other callbacks even add comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

The fix is to swap each literal for the matching View constant and import android.view.View in every file that lacks it. A local helper or a pair of private constants would also name the values, but the framework already provides names everyone recognises, so adding another layer makes no sense. The values are identical, so nothing changes at runtime. That includes the ItemClick reset in onFailure, the notifyDataSetChanged call, and the cart badge, which shows Constants.lines.size().

The same pattern appears in the other cart callbacks: the multi-brand, home, and my-product adapters and the update-cart callback. I'll change them together so the code stays consistent, and grep the adapters for any remaining setVisibility calls with numeric arguments. Comments that only translate the numbers can probably go later. No new test is needed beyond a build, although an existing UI check on the add-to-cart flow, confirming the plus/minus control appears and the spinner hides, would confirm nothing shifted.